In the autopayment list, tapping a row can report the wrong item. The click handler reports the position the row had when it was last bound, not where it is when tapped. After the list is updated by inserts, removals or moves without a rebind, a tap can act on a different autopayment. A click should report the row's current position, and a row that is no longer in the list should report nothing.

Today onBindViewHolder in AuthopaymentListAdapter passes each BrandItemViewHolder and IconItemViewHolder a lambda that closes over the position parameter. ListAdapter applies diffs as granular notifications. When a row only shifts position, RecyclerView usually does not rebind it, so the captured int goes stale and onItemClick gets an index that may now point at another item. Rebinding everything on each update would hide the problem but throws away the diffing. The usual fix is to read the position at click time instead of bind time. So both branches call a shared notifyClick(holder). It reads holder.adapterPosition and forwards it to onItemClick. The holder type only needs RecyclerView.ViewHolder, which is why RecyclerView has to be imported.

The edge case is a holder whose item was just removed, or whose adapter position is still pending during a layout pass. There adapterPosition returns NO_POSITION, and I skip the callback rather than pass -1 to the caller. adapterPosition is deprecated in newer RecyclerView versions, but it still works here. The class doc comment needs updating to say the position is read at click time. A test should submit a list, insert an item ahead of a bound row without rebinding it, click that row, and check that the new index is reported. It should also check that clicking a holder whose item was removed calls nothing.